The local and parameter names in BindingGroup's binding-registration methods are misleading and inconsistent. A Condition parameter is called "binding", a Context parameter is called "property", and the freshly created Binding object is called "builder", "fIB" or "bindingTo" depending on the method. Anyone reading or maintaining the class has to keep remapping these names to work out what each one actually holds. I want the parameters and locals renamed so each name matches what it refers to, with the same name used for the same role in every method. Behaviour must not change.

Every registration method in BindingGroup follows the same pattern. It returns early if a required argument is null. Otherwise it constructs a concrete binding (ConditionBinding, PropertyBinding, AdapterBinding, SourceBinding or SourceConditionBinding), adds it to `bindings`, and, if `model.getItems()` is non-empty, calls `notifyOne` for each existing item. The logic is uniform but the naming is not. In `bind`, `bindWithAdapter` and `addBinding`, the Condition argument is named `binding`, and in `bind` and `addBinding` the Context argument is named `property`. The created object is `builder` in three places, `fIB` in the adapter method and `bindingTo` in the two source methods.

The worst problem is that the Condition is called `binding` when it is not a Binding. The real Binding sits right next to it under the name `builder`, and nothing is being built. So a reader who sees `binding` has to check which of the two it means. Naming the Condition parameter `condition`, the Context parameter `target` and the constructed object `binding` makes each name describe its type and role. `target` fits because the Context is what the condition drives. `property` also collides with the real `property` argument in the PropertyBinding method further down.

I'm choosing a pure rename. The duplicated iterate-and-notify block in every method suggests pulling out a helper, and that would be a worthwhile follow-up, but it changes structure and makes this step harder to review. Keeping it to names means nothing can change at runtime, and a later extraction starts from code that already reads consistently.

I need to check for shadowing. In the PropertyBinding method, `property` is already an argument, so the local has to become `binding`, not `property`. Renaming it to `binding` only works if no parameter or field in that method is already called `binding`. I'll check the method signatures before applying this to each method. The null checks must keep exactly the same conditions with the new names. For example, `bindWithAdapter` still returns when either `condition` or `adapter` is null, and `addBinding` still returns when either `condition` or `target` is null.

The public `bind` and `bindWithAdapter` signatures change only in parameter names, and Java callers don't depend on those, so no call sites need updating. The javadoc above `bind` mentions only auto-commit, so it doesn't need editing. I'll search the rest of the class for any leftover `builder`, `fIB` or `bindingTo`. I won't change `getModel()` versus `model` usage, because that difference doesn't matter here and touching it would widen the edit.

Since behaviour shouldn't move, the tests should lock in the behaviour as it is now. Registering a binding on an empty model only stores it. Registering on a model with items notifies once per item. Passing a null condition, adapter, target, source or action registers nothing and raises no error. If these tests pass before and after the rename, they confirm it changed nothing.